The card-game screen class is hard to read because several names say the opposite of what the code does, or say nothing. The check for whether a card slot is held actually returns true for cards that get swapped out. The debug peek toggle is stored in a field named as if it were a mute setting. Other locals and parameters carry placeholder names, and one local is never used. Please rename these to match their real meaning and drop the dead local, without changing any game behaviour, so future fixes to the hold/draw logic are less error-prone.

The class keeps a holdMask where a set bit means the card is kept. The helper isHeld returns true when that bit is clear, and replaceUnheld calls it to decide which cards to swap with slots from the next round. Phase 5 draws markers[2] on the cards it flags, and phases 7 and 16 show those cards face down for the first 1000 ms. The Javadoc on holdMask even says "isHeld is true for clear bits", which shows the name is backwards. Anyone reading `if(isHeld(k))` next to a swap call would assume held cards get replaced. I'm renaming it isReplaced and updating the holdMask comment to match. I'm not flipping its logic and keeping the old name, because every caller wants exactly the cards being replaced.

The static boolean muted is only toggled when peekTogglePressed fires. It is only read together with debugMode to draw the upcoming slots or the double-up card. It has nothing to do with sound, so I'm calling it peeking.

The rest are local names that say nothing. In the mode switch, vrsnId holds text ids 102–104 chosen by mode, so modeTextId fits. The call to Platform.getText with that id throws its result away. I'm leaving that call as it is, because this is a rename and removing the call could change whatever getText does on the side. In the rank sort, l1 is only a swap temporary, so I'm calling it swap. In the auto-hold loop, flag5 and flag4 test handType 1 and handType 2 with handStats[5] == 1 and the card's value matching handStats[7]. I'm naming them keepHighForJacks and keepHighForKings. That reading of handTypes 1 and 2 is probably right, but I should check it against the hand-type table before I commit to those names. In inRange, start2 becomes start, and the Javadoc that mentions it changes too.

For setPhase, the parameter phase2 exists because it can't be called phase without shadowing the static field. The method's comment relies on the field still holding the previous phase until the final assignment, and case 13 checks it for 14. So the new name has to stay distinct from phase. newPhase says what it is. Both switches, the 8/12 result check, the inner check for 8, and the final `phase = newPhase` all need updating. If I miss one, it fails to compile rather than silently misbehaving, since phase2 will no longer exist.

In case 0 the local `int offset = 0` is declared and never read, so I'm removing it. shuffleDeck still gets option and 1, the same as before. Everything else in that case stays as it is.

No behaviour should change, so a test should pin down the current behaviour. After setting holdMask, the cards with clear bits, and only those, should be swapped by replaceUnheld and get markers in phase 5. The auto-hold in phase 4 should produce the same holdMask for pair and high-card hands. The peek toggle should still flip on peekTogglePressed and only draw when debugMode is on. setPhase(8) and setPhase(12) should pick the same sounds and timers, and the previous-phase check in case 13 should still see the old value. inRange should keep its boundaries: false when val − base exceeds length and false when val is below start.